Several places in the live-video code cast values to the type they already have, such as the `(View)` cast on the result of `headView.findViewById` in `AnchorHistoryListFragment`. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behavior.

In `AnchorHistoryListFragment`, the header setup assigns `mAnchorAppointment` from `headView.findViewById(TaoLiveResource.Ids.anchor_info_appointment)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or runtime. The neighbouring casts to `TextView` and `TImageView` are real downcasts and have to stay. The same kind of cleanup applies elsewhere. The `(int)` on `resultCode` in the activity's switch can go. The `(RangeMessage)` and `(ItemInfoMessage)` casts on `MessageNano.mergeFrom` in `BaseMessage` can go too, probably because `mergeFrom` is generic and returns the type of the message passed in.

I am only dropping the casts, not restructuring or switching to a typed find-view helper. That keeps the change minimal and leaves semantics untouched. `mAnchorAppointment` is still passed to `AppointmentItemHolder` as before. No behavioral test is needed. The check is that everything compiles and the redundant-cast warnings are gone.